RecordNameViewHolder runs its view-lookup null check through util.AppLogger. Other holders and fragments do the same job through several differently named AppLogger helpers. The lookup check should go through the standard Kotlin null-check helper, the same way across the codebase, so behaviour and failure messages stay consistent.

Right now RecordNameViewHolder finds R.id.tvRecordName, passes the result to AppLogger.checkNotNullExpressionValue with the expression text "view.findViewById(R.id.tvRecordName)", and then casts it to TextView. The same pattern shows up in the other view holders and the season dialog fragment, but under inconsistent names: checkExpression, checkExpressionNotNull, checkNotNullExpression, and checkNotNullParameter for parameters. Some of these come from util.AppLogger and some from logging.AppLogger. That spread is the problem. A single-purpose null guard is scattered across a logging class, and I can't assume every variant behaves the same.

I'm replacing the call with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and keeping the message string as it is. I'm using the standard helper rather than consolidating AppLogger onto one name, because Intrinsics already has the exact semantics these sites expect. The util.AppLogger import goes away and the Intrinsics import is added. A missing view should still fail at holder construction. A test should assert that a layout without tvRecordName fails in the constructor with that expression text, and that a present view is assigned to tvRecordName. Any AppLogger helpers this leaves unused still need a look.